Starting a round in "no_snake", "void" or "void_walls" either throws or hands control to a snake left over from an earlier round. In "ai4p" and "ai1p_food", touch input and the score on screen do not follow the snake that should be the player's. Separately, a dead player snake waiting for its start cell to clear opens a fresh score tally on every frame it waits, so its scores fill with empty entries. An offscreen buffer the driver reports as incomplete should fail loudly. Every mode should start cleanly, and one death should cost exactly one tally.

Both reset callbacks, ResetCallback and ResetAndUpdateCallback, build the snakes for the chosen mode in a switch and then set game.gameState.inputQueue to the scene. In "no_snake", "void" and "void_walls" nothing in the switch assigns gameState, and in "ai1p_food" and "ai4p" the first snake is created with the event listener but never stored. So gameState keeps whatever an earlier round left. On a fresh game that is null, and the inputQueue assignment throws. After an earlier round it is a dead snake from that round, which then gets steered and shows its score.

I clear gameState just before the switch in each reset and assign it in "ai1p_food" and "ai4p" to the snake that gets the event listener. That snake is the one whose score is reported, so it should also take input. In "ai4p" it starts at (1,1). The inputQueue line then runs only when gameState is non-null. I could instead make every mode spawn some snake for the player, but "no_snake" and the void modes are clearly meant to run without one, so a null gameState is the honest state. Any code that reads gameState, such as the HUD, the result screen and restoreState, still needs a look to confirm it handles null.

In Snake.onPhaseFour the deathHandled guard already makes the board cleanup run once. The scoreTracker.push() for a human snake, though, sits in the branch that runs every frame until respawn. While the bot holds the start cell, each frame opens another tally. I move the push inside the once-only block, still limited to human snakes. Pushing at the moment of respawn would also work, but the death is the natural boundary, and the guard is already there.

Pickup.respawn counts toward the spawn milestones only when a plain pickup actually finds a free cell. Otherwise a full board pushes the counter toward every-tenth animated food that never appears. The offscreen Framebuffer should check glCheckFramebufferStatus and throw when the status is not complete, rather than rendering into a broken target.

For the tests, the GL shadow records the bound framebuffer and answers status queries with a configurable value for non-screen buffers, complete by default. One test sets it to incomplete attachment, asserts that constructing a Framebuffer throws a RuntimeException, and then restores it. A new test starts each player-less mode and expects a null gameState and the PLAYING state. It then starts "ai4p" and checks that the player snake sits at [1, 1] and that its inputQueue is the scene. After a restart, a finished round and a replay restore, it checks that a different snake object holds the same spot. In the existing bot test, I kill the player while the bot occupies its start cell and run onPhaseFour twice. The first call must produce a new latest tally and the second must leave it unchanged.

The swipe helper now sends four move events per turn instead of three. I probably need the longer drag so turns still register reliably, and I should check the gesture threshold. SettingsTest also gains a recreate check, so that rebuilding the settings screen keeps all titles.